The order-history taskers take their callbacks as the unclear types `kj.l_2` and `kj.a_2`. Callers have to guess what these are. Kotlin code also cannot pass plain lambdas to `getRecentOrders`. The parameters should use the standard Kotlin function types, so the signature reads clearly and lambdas work directly.

`getRecentOrders` takes `onSuccess` as `kj.l_2` and `onFailure` as `kj.a_2`. The doc comment says `onSuccess` receives the recent-order list and `onFailure` receives no arguments. So these are really one-argument and zero-argument functions hidden behind names that say nothing. I'll type them as `Function1` and `Function0` from `kotlin.jvm.functions`. Those express the arity directly, and Kotlin lambdas convert to them with no adapter. I'll keep them raw, not generic, to match the neighbouring taskers that get the same treatment. Adding generics here alone would make this tasker inconsistent with them.

Only the imports and the two parameter types change. The body that calls `getOrderHistoryApi().getRecentOrders` with the customer id stays as it is. The callers and the callback handlers that invoke these functions probably still pass or expect the old types, so they need a look so the signature change compiles. A test should check that a successful response calls `onSuccess` once with the list, and that a failure calls `onFailure` with no arguments.